The GstinDetailService catch blocks name their wrapped exception `ie`, a cryptic abbreviation that does not match the descriptive, camel-cased local names being adopted across the REST service classes. Readers should see a clear name there, and the endpoints' behaviour must stay exactly as it is.

In both the GET and POST handlers, any exception is logged with the same "print exception in documentSerch" message. It is then wrapped in an ITMException held in a local called `ie`. That object's message goes into `result`, which is returned with status 500. The name `ie` says nothing about what it holds. The same tidy-up is going on in the neighbouring services, for example `ui`/`report` becoming `userInfo`/`gstinDetail` here, and cryptic or upper-cased utility locals elsewhere becoming camel-cased names. So these two blocks are the leftovers in this class.

I'll rename the local to `itmException` in both catch blocks and update the `getMessage()` call beside each. It is a purely local rename with nothing else to touch. It stays a rename only: I'm not reworking the error handling or the misspelled log text, because that would change what callers and logs see. The thing to check is that each handler still returns the wrapped exception's message with status 500 on failure and 200 otherwise. Existing endpoint tests, if any, should pass unchanged.